The constructor parameters of the auth classes have misleading names. In KeyUpdateAuth they are accessType, nafId and target, even though they hold an app ID, a username and a trace ID. Callers and readers have to guess what to pass. Rename the parameters across the auth classes so each name says what the value is. Behaviour must not change.

Today KeyUpdateAuth takes accessType and target and hands both straight to the AuthBase constructor. It also takes nafId, which it stores in the username field. The names do not match how the values are used. The slots in AuthBase probably hold an application identifier and a trace identifier, and nafId is plainly a username. The same accessType/target pair shows up in ReauthAuth, VerificationCodeAuth, WapAuth and WapNetworkAuth. The WAP classes also name an int simtype but pass it to setSimId. I am renaming these to appId, traceId, username and simId everywhere, so all the subclasses agree with each other and with what they store.

This is a rename of parameters only. Their order and types stay the same, and each one reaches the same field and the same super argument. Callers therefore need no edits. I still want to check the AuthBase signature, and any Javadoc that names the old parameters, to keep them in step. In KeyUpdateAuth, this.username = username needs the explicit this. There is no new behaviour to test, so a compile and the existing tests are enough.